The generated serializer for Jellyfin items wraps almost every element serializer with a helper whose name is only the single letter `c`. Anyone reading the element table cannot tell what that wrapper does, so it is hard to check which JSON fields are allowed to be null. Sibling serializers are moving to the serialization library's readable name for the nullable wrapper, and this one should match. The element order, count and nullability must stay exactly as they are, so item decoding from the server does not change.

The child serializer method builds one array in which the position equals the element index. The comment above it says positions 0 and 1 use the bare string serializer and every later position is wrapped. Ints sit at 7, 15, 16 and 26, `o0_2.a` at 8 for the Long `runTimeTicks`, `md.t.a` at 9 for the aspect-ratio Double, and `UserItemDataSerializer` at 14. The list-like entries come from `JellyfinItem.childSerializers` at 10, 11, 23 and 28 through 32, and `WireSkipSegmentsSerializer` comes last. Five string wrappers are held in named locals before the array, from `pelverelBackendSerializer` to `overviewSerializer`. The rest are wrapped inline.

The trouble is readability, not behaviour. `BuiltinSerializersKt.c` is unclear at a glance. Going by how `MetaItemDtoSerializer`, `MeResponseDtoSerializer` and `UserItemDataSerializer` are being updated, it is the nullable wrapper, and `getNullable` is its readable name. Until this file uses that name too, a reader has to trust the comment or look the helper up. `UserItemDataSerializer` is already a child of this serializer at position 14 and now reads with `getNullable`, so leaving `c` here would make the parent the odd one out.

I am keeping this to the wrapper call. `UserItemDataSerializer` goes further: it swaps its imports to the readable `kotlinx.serialization` packages and uses `INSTANCE` fields. That path would have me rename `o1_2`, `j0_2` and `o0_2` here as well. That touches the imports and every other use of those names in the file. It is a bigger, riskier edit, better done on its own once I have checked the readable types line up. Swapping `c` for `getNullable` is one-to-one and changes no types in the array.

The main thing to guard is that the array stays identical in shape. There are the same number of entries, the same inner serializer at each index, and the same wrapped or unwrapped status. Indices 0 and 1 stay bare and everything from 2 on stays wrapped. It is easy to drop or reorder a term in a line this long, so I will compare the two arrays index by index. I also need to confirm that `getNullable` resolves as a static on `BuiltinSerializersKt` from this Java source, which the sibling files suggest. I also need to check whether `c` is called anywhere else in this file, in the descriptor setup or in the encode and decode paths. Those calls should read the same way, but they still need a look.

Beyond this file, the same rename is happening in the meta-item, me-response and user-item-data serializers. The description also says other files change that I am not touching here. Any remaining call to the old helper name across the project should probably be found and switched too, so the code base reads one way.

A test should pin down the descriptor and decoding behaviour, not the source text. For this serializer, the array length should match the descriptor's element count. Elements 0 and 1 should report non-nullable and every element from 2 onward should report nullable. Decoding a Jellyfin item JSON with explicit nulls for fields such as `SortName`, `Overview`, the run-time ticks and the user data should succeed. So should decoding one with those fields absent, and a round trip should give back an equal object. Running the same checks against the sibling serializers would catch a slip in any of them.